Several tests in the worker app's suite spell out fully qualified class names in their method bodies, such as android.content.Intent, androidx.recyclerview.widget.RecyclerView, java.util.List and com.lzy.okgo.OkGo, instead of importing them. The tests covering the "my collections" list and the red-bag draw dialog are the worst. Lines run long, the same type is spelled several ways in one file, and the test's intent is hard to read. The wanted outcome is that these tests refer to types by their simple names through ordinary imports, with no change to what any test checks.

In MyListsScreensTest, the test workerComingBackToScrolledCollectionsSeesEachOnce writes almost every type in full. It builds an android.content.Intent with org.robolectric.RuntimeEnvironment.getApplication() and holds an org.robolectric.android.controller.ActivityController from org.robolectric.Robolectric.buildActivity. It walks android.view.View parents up to an androidx.recyclerview.widget.RecyclerView, loops to com.cylavo.tobase.Common.PAGE_SIZE, and gathers titles from com.cylavo.worker.bean.respone.CollectC.ListDTO into java.util collections. The blacklist test and the review-star helper repeat the long RecyclerView and View names. ImServiceJobsTest has the same habit for GroupRedBagNotificationContent, CompletableFuture, OkHttpClient, OkGo and android.app.Dialog. Nothing is broken. These were probably written quickly inline and never tidied up.

The fix is plain imports. In MyListsScreensTest I add imports for Intent, View, RecyclerView, Common, CollectC, ArrayList, HashSet, List, Robolectric, RuntimeEnvironment and ActivityController, then shorten each use. In ImServiceJobsTest I import Dialog, GroupRedBagNotificationContent, OkGo, CompletableFuture and OkHttpClient the same way. I keep the imports in the groups each file already uses: android, then androidx, then project packages, then java, then the third-party org ones.

I also have to check for name clashes before adding each import. List could in principle collide with another List on the classpath, but java.util.List is the only List these tests use, so the import is safe. CollectC is imported as the outer class, and the loop refers to CollectC.ListDTO. That reads clearly and avoids a bare ListDTO, which could be ambiguous if other beans have their own nested ListDTO. RecyclerView and Dialog have no rival imports in either file.

I am deliberately leaving some qualified names alone. org.robolectric.Shadows.shadowOf in the blacklist test stays qualified except for RuntimeEnvironment. com.cylavo.worker.module.home.vm.DetailInfoPublishViewModel also stays, because it appears once and the task is to remove the most repeated noise, not every qualified reference. ImServiceJobsTest already statically imports shadowOf, so it needs nothing more there. Static-importing the Robolectric shadows in MyListsScreensTest would be a separate style choice, and I don't want to widen the change.

Behaviour must stay identical. Every expression keeps the same receiver and arguments, the fixture calls and awaits are untouched, and the assertions compare the same values. That covers the identity check adapter.getData() != shown, the size comparison against the count taken before the controller restarts, and the HashSet size check for duplicates. Likewise the OkGo interceptor still blocks on slow.join(), and the finally block still restores the original client.

No new test is needed, since this is a readability cleanup. The check is that both suites compile and that the existing tests still pass with the same assertions. The key ones are the collections test, which verifies that a list scrolled past one page and then refetched shows each job once, and the red-bag test, which verifies the "恭喜" dialog title after a delayed network reply. If either fails after the cleanup, an import picked up the wrong type, and that would be the first thing to look at.